The student API's method names are vague or misleading. For example, the practice-detail call does not say it returns the maths practice detail that its callers expect. The names should say which endpoint and subject each call serves, so the call sites read correctly and the calls are harder to mix up.

This fragment builds a body and a request key of "course-practice/practice-detail" plus practiceId and subjectId. It then sends the request through the student API's getPracticeDetail and parses the reply as LiveMathPracticeDetailListEntity. That method name says nothing about maths, although the callback type does. LiveSeePracticeDetailActivity has the same mismatch. Other callers have similar vague names: uploadVideoLog, getPracticeList, saveAnswer, submitTest, viewSheel and saveAnalysisMaster.

I am renaming the methods on the API rather than adding wrapper methods, so that only one name exists per endpoint. Here the call becomes getMathPracticeDetail. The request key, the bug-log tag "course-practice/practice-detail", the requestParams map and the callback all stay as they are, so request tracking and logging behave as before. The API declaration probably needs the matching rename, and the endpoint annotations must stay the same. I still need to check every other caller of the old names, including the files beyond these. Compiling catches any missed caller. A test should confirm that the renamed call still hits the same practice-detail endpoint and still parses into the maths entity.